In TopPicNormalList, the local LayoutInflater that builds the homepage top image switcher is named with a leading underscore. That makes it look like a field, such as _appActivity or _channelId. It should get a descriptive local-style name so the code reads clearly, with no change in behaviour.

While building the top picture gallery, the handler gets a LayoutInflater from the application context of _appActivity and stores it in a local called _inflater. It then inflates R.layout.imageswitcher with it and looks up the GuideGallery by R.id.image_wall_gallery. This class uses the underscore prefix for members such as _appActivity and _channelId. So a local named _inflater looks like a field, and anyone reading the method may think the inflater is shared state. The fix is a plain rename to a descriptive local name, viewInflater.

I am not touching the call itself. It still goes through getApplicationContext() and still passes null and false to inflate, so the inflated layout, the gallery lookup and the ImageSwitcherAdapter setup all stay the same. The variable is local, so only its declaration and the one use in the inflate call need to change, and nothing outside the method can refer to it. No behavioural test is needed. A compile check, plus making sure the top image gallery still renders, covers it.